In the fight details table, the code that fills the takedowns, strikes and submission-attempts columns casts the game state to the fighting type separately for each fighter, even though that cast result is already stored. The wanted outcome is one cast, reused, with the table showing exactly what it shows today.

Right now the table block computes `gameState` as `game.gameState as? GameStateFighting`, with a comment saying it is null when the game has no fighting state. Then `awayStats` and `homeStats` each repeat that same safe cast instead of using the variable. The behaviour is the same, but the duplication means the cast happens three times. If someone later changes how the fighting state is resolved, the copies can drift apart. Reading `awayStats` and `homeStats` off `gameState` with a safe call keeps one source of truth.

The null handling has to stay as it is. If `gameState` is null, both stats are null and every Column falls back to "-". If the state is fighting but a stat object or field is null, the `?.toString() ?: "-"` chains still cover it. A test should pin down that a non-fighting game shows "-" in the TDs, Strikes and Sub Atts cells, and that a fighting game shows each side's numbers in the right cells.